The full-screen popups in the personality screen, and in the bed and house-information release screens, are meant to sit on the gray background defined in the app's colors. Instead they show a different, wrong-looking backdrop. The popups should use the actual defined gray so that they look as designed and match one another across screens.

Right now each popup builds its background with new PaintDrawable(R.color.gray). PaintDrawable's constructor takes an ARGB color int, but R.color.gray is only a resource ID. That generated integer gets read as a color, so the alpha and RGB bytes are whatever the ID's bits happen to be. The result is some arbitrary shade, nothing like the gray in the color resources. The fix is to resolve the ID first with getResources().getColor(R.color.gray) and pass the result into PaintDrawable. That keeps the existing drawable type and the setBackgroundDrawable call, which PopupWindow probably still relies on for its touch and back-key handling. The deprecated single-argument getColor is consistent with the rest of these activities and avoids adding a compat dependency.

The same mistake appears in both popups here (popupWindow2 and popupWindow). It also appears in Release_Bed_Jia and in two places in Release_House_Information, so all of them get the same fix. Other screens probably copy this pattern and still need a grep. A check should confirm that the popup background resolves to exactly the gray color value.